ReachableNodesIterator's method that walks edges is called hasNext, but it is not a pure query. Each call moves the edge cursor forward and hands edges to the owner. Readers and callers are misled into treating it as side-effect free. The name should make plain that each call advances the walk.

ReachableNodesIterator sets its edge cursor to the starting node's first edge once, in the constructor, and never rewinds it. The method currently named hasNext reads GraphElement.globalFlag. While nothing is pending, it walks edges from wherever it last stopped, hands each qualifying edge to the owner, and stops once something becomes pending or the edges run out. Calling it can move the edge cursor forward and hand edges to the owner, which breaks the usual promise of a hasNext. That mismatch is the whole problem. The body is fine.

I'm renaming the method to advance and leaving its behaviour alone. I'm also updating the constructor comment that says hasNext continues from where it last stopped. Since the class implements BooleanIterator, the interface method has to be renamed too, probably in its declaration and in every other implementer. Every caller has to switch to the new name. I still need to check where BooleanIterator is declared and used. Because behaviour does not change, existing traversal tests should pass as they are once their calls use the new name.